The screen activities are hard to read because of misleading names and leftover clutter. The field that holds the "show clock" preference is called hideStatusBar even though it stores the opposite meaning. In onRestart it gets compared against a local variable named showClock, which makes the restart check look inverted. There are also stray item.getItemId() calls whose results go unused, and a few other small oddities. I want the names to match what the values mean, with no change in behaviour, so that the next person editing the full-screen or restart logic doesn't misread it.

In ReciterActivity, onCreate stores AppUtils.isShowClock(this) in a field named hideStatusBar. It then sets FLAG_FULLSCREEN only when that field is false. The comment already says the status bar is hidden only when isShowClock returns false, so the logic is right and only the name is backwards. onRestart makes it worse. It reads the preference into a local called showClock and tests showClock != hideStatusBar, which looks like it compares two opposite concepts. Really it is checking whether the stored preference has changed. The same pattern appears in MainListActivity and StatisticsActivity, so I'll fix all three the same way.

I'll rename the field to showClock. To avoid shadowing, the local in onRestart becomes currentShowClock, which matches currentFullScreen, currentAutoRotate and currentOrientation next to it. I'm not inverting the stored value to make hideStatusBar accurate. That would mean flipping both the flag test and the comparison, which is more room for a mistake. The name should just follow what isShowClock returns. In onMenuItemSelected, the bare item.getItemId() statements before and after the bookmarks branch do nothing, so they go. The bookmarks check itself and the call to optionMenuHelper.handleMenuItem stay as they are.

In the other files, the related work is the same kind of cleanup. MainListActivity's fontSize actually holds AppUtils.getPart, so it becomes part. StatisticsActivity inlines getIntent(), which frees the name i for the loop counter. Boolean.valueOf(true/false) arguments become plain literals, assuming the setters accept a boolean. Each rename has to reach every use, so I'll check for any other references to hideStatusBar. No test should see a difference. The restart check should still fire when the clock preference is toggled and stay quiet otherwise. FLAG_FULLSCREEN should still be applied only when full screen is on and the clock is off.